Tidy MapDisplayModelRepository as part of a wider cleanup. It has a redundant `(String)null` cast in the `Drawable.createFromStream` call. A comment in `updateRepositoryData` points to `isExist` "at 409", a position that means nothing to readers. Both should read cleanly, with no change in behaviour.

The image loader opens each asset stream and passes it to `Drawable.createFromStream` with a second argument written as `(String)null`. The cast adds nothing. The argument is a plain null, and the null-check message right after it already reads "Drawable.createFromStream(ims, null)". Dropping the cast makes the call match its message. The existing comment about a null decode throwing at the following check still holds, because the call's behaviour is unchanged.

In `updateRepositoryData`, the comment says loading favorites also refreshes `favoriteMapsRepository`'s cache, which `isExist` depends on. It then adds "at 409", a bare number whose meaning is unclear. I'll keep the dependency note, since `isExist` in `SharedPrefFavoriteMapsRepository` reads `latestData`, which only `load()` sets. I'll remove the number and rejoin the two-line comment into one. Related cleanups elsewhere, such as dropping `(Object)this` casts and renaming `isExist`'s parameter to `mapId`, follow the same spirit. Nothing here needs a new test. Existing image-loading and favorites tests should pass unchanged.